The filter rules test only checks that the blue channel reference reads a value out of a flat colour. It never checks that the weighted sum works on blue. A flat neighbourhood should give back its own blue value whatever the weight, and a test should hold that.

Right now the test in FilterRulesTest sends the red reference through CameraMaskView.weightedSum. It expects 255 for a brighter centre at weight 0.5F. The blue reference, though, is only invoked straight on `flat`, expecting 200. That proves the accessor picks channel index 2, but none of the blending arithmetic ever runs for a channel other than red. A mistake in how weightedSum treats the channel argument, its weighting or its clamping could slip past the test for blue.

I mean to keep the expected 200 and feed `flat` in as the centre and all four neighbours, with a different weight, 0.8F. When every input matches, the result should not depend on the weight, so this pins down that a uniform region passes through unchanged. It also exercises a second channel through the real code path. `flat` probably carries blue 200, since the old assertion relied on that. I should check that nothing else in the test leans on the direct invoke.